The shared list adapter exposes its rows through an accessor spelled `getDate()`, which reads as though it returns a date. View models and tests that scan the adapter's rows all call this misleading name. The accessor should be `getData()`, with every caller updated, so that code reading the rows says what it means.

In this test class, two places reach into the push list adapter's rows through `getDate()`. One finds the item whose `isPush` is "0" before tapping "取消推送". The other defines a `row(title)` helper for the reload-on-show test. The name is a typo for "data": both calls filter the result down to `ItemPushBean` rows, so it is clearly the row list and has nothing to do with dates. I am renaming the accessor to `getData()` on the adapter class itself, which is probably a shared base adapter. I am doing a straight rename rather than adding `getData()` next to a deprecated `getDate()`, because keeping both would leave two names for one thing.

Because the method lives on a shared adapter, the rename reaches every caller. That includes view models such as SubjectAddViewModel, FreightAddressViewModel and AdditionalViewModel, and tests for coupons, boxes and banners, among other files. I still need to search the whole project for any leftover `getDate()` calls, including data-binding expressions that won't show up in a Kotlin search. The behaviour stays the same, so the existing tests are the check: they should compile and still pass, finding the same rows as before.